Every caller of a list adapter's getItem has to cast the result back to the element type it already knows: EmpInfo, AppointmentDate, ConsumeSession, AppointProject and others. This happens in the activities and again in the appointments instrumentation test. The casts are noise, and a wrong cast only shows up at runtime as a ClassCastException. Adapters should hand back their element type directly, so that screens and tests can read item fields with no cast. A mismatch should then be a compile error instead of a crash. Behaviour of every screen must stay the same.

Right now the adapters' getItem seems to return a plain Object, or a raw or erased type. That is why AppointmentEmpChooseActivity writes (EmpInfo) adapter.getItem(Position), and the date, emp-count, project-selection, phone-record, answer-member and new-customer screens each cast to their own bean. AppointmentsTest does the same. It casts the AppointmentDateChooseAdapter item to AppointmentDate before calling getDatetime(), and it casts the EmpChooseAdapter item to EmpInfo to read getEmpId() in two places. The cause is probably a shared base adapter that is not parameterized by element type, or subclasses that extend it raw. I still need to confirm which one.

The fix I want is to give the base adapter a type parameter and have each concrete adapter bind it: EmpChooseAdapter to EmpInfo, AppointmentDateChooseAdapter to AppointmentDate, and so on. Then getItem returns the bound type. One alternative is to add typed accessor methods on each adapter, but that duplicates logic and leaves the untyped getItem in place. Another is to keep the casts and suppress the warnings, which fixes nothing. The same approach does not let bean.getStatisticsList() in NewCustomerActivity drop its CardStatistics cast, so that list's declared type probably needs tightening too.

Once the types are in place, every call site loses its cast. In the test, the EmpInfo import becomes unused and should go. The (Serializable) cast on putSerializable in PhoneRecordActivity stays, because Bundle needs a Serializable and ConsumeSession's declared type may not say so statically. Callers that rely on a null return, such as the storeDetailTO != null check, keep working. The ordering assumption in AppointmentProjectSelActivity, where position indexes both the adapter data and projectList, is left alone.

For the test, AppointmentsTest should keep pinning the same behaviour. It waits until the first morning slot is at or after midnight of the next day. It records the employee at row 1 and later checks that this employee is absent from the refreshed list. These checks should now compile with no casts, which shows the adapters expose their real element types.